This activity hard-codes two things that should not be literals. It requests portrait orientation with a bare integer and a comment explaining it, and it keeps the image file cache trigger and target sizes as local numbers in onDestroy. I want the named framework value for orientation, and cache limits that come from the project's shared configuration. Then the limits are defined once and the code reads clearly.

In the non-tablet branch, the activity calls setRequestedOrientation(1) and needs a comment to say that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant directly removes the magic number and the comment. I still need to confirm that ActivityInfo is imported in this file; if not, I must add the import. In onDestroy, when isTaskRoot() is true, it builds triggerSize = 10000000 and targetSize = 8000000 as locals and passes them to AQUtility.cleanCacheAsync. If those values also appear elsewhere, they can drift apart.

I'll import com.daltator.wififree.utils.Constants and pass its cache-size fields instead of the locals. Only this file changes, so the Constants class probably already has the max and target image cache sizes. I need to check that they exist and hold long-compatible values. The existing comment above the call still says 10,000,000 and 8,000,000. I must make sure the constants match those figures, or else fix the comment, so it doesn't lie. Behaviour should stay the same: the cache is cleaned only from the task root, with the same thresholds. A check should confirm that portrait is still forced on phones and that cleanCacheAsync gets the same trigger and target numbers as before.